The in-app web page grants any site's location request silently, without asking the user. It should instead ask, naming the requesting origin, and share the location only if the user agrees. Separately, pages opened with the title "专题详情" should load the URL they are given unchanged, without the usual URL building that breaks them.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` unconditionally. Every page gets the position with no prompt. I want to show an `AlertDialog` with the origin and "请求获取您的位置信息". OK invokes with allow set to true. Cancel invokes with false, and so does an `OnCancelListener`, so a back press or an outside tap still answers the WebView instead of leaving the request pending. Passing false for retain keeps the choice per request rather than remembering it. Tapping the negative button dismisses the dialog rather than cancelling it, so the callback should fire only once. The trailing `super` call stays; the base implementation is probably empty, but that is worth a quick look. A test should check that each of the three paths calls the callback exactly once with the right flag.

In the setup, `url = buildUrl()` runs for every page. For the "专题详情" topic page, that rewriting probably produces a wrong address. Comparing against the title is a narrow, local guard, and it leaves `url` as it was before this point. Whoever opens this screen needs to confirm that the title string matches exactly. A check should confirm the topic URL reaches `initView` unchanged, while other titles still go through `buildUrl`.